Nothing checks that the Ashtakavarga view reached from the current transit chart uses the transit moment it was opened for. A special event's row opens that chart at the event's time and place, and its Ashtakavarga table should show the bindus for that moment, not for the master profile's birth. If the moment were lost on the way, users would quietly get wrong points. I want an online test that opens the transit chart at a known moment and place, goes to its Ashtakavarga, and confirms the per-house bindus, their totals, and the planet placements for that moment.

The online transit tests already drive screens through the shared helpers: `open` with extras, `launch` of the next started activity, `wait` and `Online.waitFor` on visible texts, and `texts` to read a view's strings. None of them goes from `CurrentTransitChart` into its Ashtakavarga screen. So nothing confirms that the moment passed in through `formatedDate`, `lat`, `lon`, `placename` and `locationOffset` is the one the bindus are worked out for.

To have trusted expected values, I use New Delhi on 1 January 2000 at 12:00, the hub's test birth, taking `OfflineHub.LAT`, `LON` and `OFFSET`. The offline `Bindus` helper gives the per-planet `bav` and the `sav` for that chart, so I don't hard-code a table of numbers. Because the master profile's birth differs from this moment, a screen that fell back to the profile would fail. Home normally sets the account's clock format, so I set `prefs.selectedTimeFormat` myself. I then wait until a "Moo" planet label appears before I click `layoutAshtakavarga`.

On the launched screen I wait for `layoutContainer` to hold 14 children. I only check rows 1 to 12, which are probably a header row, twelve house rows and a total row, with the first and last left unchecked. The rows follow the north chart's order, counted from the ascendant's sign, Pisces. House 1 maps to sign 12, and the next houses wrap through 1, 2 and onwards. The formula (10 + house) % 12 + 1 gives exactly that wrap. Each row should read the house number, then each planet's bindus in `Bindus.PLANETS` order, then the sum. Getting the modulo wrong would shift every row, so the check on house 1 mapping to Pisces is the important one.

As a second, independent check that the moment is right, I also assert that the screen shows "Jup 1° Ari". The test needs imports of `Bindus` and `CurrentTransitChart`. No production code needs to change for this.